In the chat settings screen, the setup method that onCreate calls is named as if it shows a saved page ad. It actually does general screen setup: it hides the filter name text, creates the presenter and restores checkbox states. The misleading name makes the startup order harder to follow. It should be renamed to say what it does.

Today onCreate sets the content view, injects views with ButterKnife, registers with HermesEventBus, and then calls showSavedPageAd before bindListeners. Despite its name, showSavedPageAd does not show any ad. It hides filterNameText, builds a Presenter_Mass, and handles the no-logged-in-user case. According to the comment on onCreate, it also restores checkbox states before listeners are attached. Anyone reading onCreate or the ordering comment is pointed at ads, which is wrong. I'll rename the method to init, a plain name that matches its role as one-time setup. I'm not splitting its body, because the ordering guarantee depends on it running as a single step before bindListeners.

The method is private, so the only callers are inside this class. The call site in onCreate and the doc comment that mentions it have to change together, so the comment about restoring saved values stays accurate. Behavior doesn't change, so there is nothing new for a test to pin down beyond the screen still compiling and starting as before.